DrawableUtils carries several duplicate names for the same two operations, loading a bitmap drawable from a resource and recycling one. Call sites mix them freely, which makes lifecycle code harder to read and audit. Callers should use one loading name and one release name consistently.

Today DrawableUtils has loadBitmapDrawable, loadFromResource and getDrawable, and each one only forwards to loadDrawable. It also has recycleDrawable and releaseDrawable, which only forward to recycle. Fragments and layouts pick among these at random. In ContactFragment.onDestroy, for example, the item backgrounds and the weixin/man/woman icons are freed through recycleDrawable. The aliases add nothing, so I'll remove them from DrawableUtils and point every caller at loadDrawable and recycle. I won't keep them as deprecated shims, because nothing outside the app should need them and they would let the drift continue.

Behavior doesn't change because each alias was a direct delegation. Callers that null their fields after recycling, such as ReceiveMsgLayout and NowPlayingLayout, keep doing so. With the aliases gone, any call site I miss becomes a compile error, so a full build is the check, along with a search across the remaining files for the old names. No new unit test is really needed.